When a user picks a photo from the gallery on the publish screen, it is decoded at full size. The 120 px target is meant to shrink it, but it never does, so a large camera photo can use a lot of memory. The image streams are never closed. A grid cell that once showed the "add" tile can still act as the add button after it shows a picture. Large photos should load scaled down, and tapping a picture should not open the picker.

In the gallery result handler I open the URI's stream, create a fresh BitmapFactory.Options and pass it straight to computeScale(options, 120, 120). Nothing has decoded the image bounds yet, so the options probably carry no real width or height. The scale then comes back as 1, and inSampleSize keeps the full size. The decode that follows loads the whole picture, and the stream is never closed.

The fix is a bounds-only pass first. I set inJustDecodeBounds, decode, close the stream, then clear the flag before the real decode. The bounds pass consumes the stream. Rather than rely on mark/reset, which a content resolver stream may not support, I reopen the URI, and I close that stream after the real decode as well. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException.

The adapter's getView has the same leak with its FileInputStream, so it gets a close and the wider catch too. There is a second problem there. Grid views are recycled, so a cell that was the add tile keeps its add click listener when it later shows a picture. Clearing the listener before setting the bitmap fixes that. The similar adapter in the other file needs the same two fixes.

A test should feed in a large gallery image, say 1600×1200, and check that the resulting bitmap is scaled down. The stubbed content resolver has to hand out a fresh stream each time the URI is opened, because the handler now opens it twice.